The profile screen, opened from Settings through "My profile", does not respond correctly to its controls. The rows and buttons for editing the name and email, choosing the notification time, the queue-empty email setting, logging out, logging out of all devices, deleting the account and resetting the password should each run their action when tapped. Today those taps are wired to view ids that do not match what the profile layout actually shows. Logout and profile editing are core account flows, and they need to work and be testable end to end.

The view binding for ProfileActivity binds the toolbar as a field and then attaches a DebouncingOnClickListener to a set of views that have no field on the target. Each listener calls one method on the activity: startEditNameActivity, startEditEmailActivity, startTimeZoneSettingsActivity, showNotificationTimePickerDialog, queueEmptyEmailClicked, showLogoutDialog, showLogoutFromAllDialog, showDeleteAccountDialog and resetPassword. Each view is found with Utils.findRequiredView using an id such as R.id.name_btn, R.id.email_btn, R.id.notifications_btn, R.id.queue_empty_email_btn, R.id.logout_btn, R.id.logout_all_btn, R.id.delete_account_btn and R.id.reset_password_btn.

The problem is that these ids are not the ones the profile layout gives its tappable views. The layout probably uses ll_name and ll_email for the name and email rows, notification_time_btn for the time picker, queue_empty_email_settings_container for the queue-empty email block, and btn_logout, btn_logout_from_all, btn_delete_account and btn_reset_password for the account buttons. If an old id is missing from the inflated hierarchy, findRequiredView throws and the screen never finishes binding. If the id exists elsewhere, the listener sits on the wrong view. Either way, the user's tap does not reach the handler. I still need to check each new id against the layout to be sure it is the view the user actually taps, especially for the container and the two row layouts.

The fix is to point each findRequiredView call at the correct layout id and leave everything else alone. The description string for each method stays the same, so error messages still name the handler. The fields that hold the views stay the same, so unbind keeps clearing the same listeners. The time-zone binding is already correct and is not touched. I considered renaming the layout ids back to the old names, but other code and the new tests refer to the layout ids directly. For example, ProfileTest clicks R.id.btn_logout and R.id.ll_name. Changing the binding is therefore the smaller and more consistent move. The stored view field names are unclear, but they are only references kept for unbind, and I keep them as they are.

There are edge cases. Binding the name and email handlers to the whole row means the tappable area is the row, not a small button inside it. That is the intended behaviour. I should also make sure no child view inside those rows swallows the click. The queue-empty container may be hidden for some users. findRequiredView only needs the view to exist, not to be visible, so a hidden container is fine as long as the layout always includes it.

Tests should open the profile from Settings and click the views by their layout ids. Clicking btn_logout and confirming the dialog should land on LoginActivity, hit the logout endpoint and clear the logged-in state. Signing back in with email should then reach NavBarHomeActivity. Clicking ll_name should open EditNameActivity with the current first name filled in, and saving should post the new first name to the update endpoint.